The animation timing code in the loading drawable wraps each elapsed-time subtraction in an explicit float cast that does nothing, which triggers redundant-cast warnings and makes the progress formulas harder to read than they need to be. I'd like these expressions for the flip, shrink and rotation progress, and for the sweep angle while shrinking, tidied so they say only what they compute. The animation must behave exactly as it does now. This is a readability and warning cleanup, not a behaviour change.

In the state 2 and state 3 branches, and in the rotation and sweep calculations, the drawable computes a progress ratio by subtracting a stored start time from SystemClock.uptimeMillis(), casting the difference to float and dividing by a duration cast to float. rotateStartTime and shrinkStartTime are compared against 0.0f, so they are probably floats. That means the subtraction already promotes to float and the outer cast is a no-op. flipStartTime is probably the same kind of field. Even if it were a long, dropping the cast would not change the result, because dividing by the float-cast duration promotes the numerator to float anyway.

My plan is to delete only the outer cast around the difference and keep the cast on each duration. That cast is the one that guarantees floating-point division if a duration field is an integer type. Keeping it means every ratio keeps its current type and value, so the existing clamps to 1.0f and -1.0f, the shrink-completion check, and the restart of the spin only while shrinkStartTime is 0.0f all behave the same. The sweep formula in the halfTurnReached branch uses the same ratio times 180, and I'll tidy it in the same way so all four sites stay consistent. Any float-precision question about holding uptime values in floats is a separate matter. This cleanup neither fixes it nor makes it worse.

Because nothing observable should change, a test should pin down that for fixed start times and durations the flip ratio, the shrink ratio, the rotation ratio and the shrinking sweep come out the same before and after. It should cover the clamping boundaries and the state transition when shrinking reaches 1.0f.